The ringtone-purpose screen's binding calls its three radio buttons radioOne, radioTwo and radioThree. These names say nothing about which button is for alarm, incoming call or notification. Callers then have to remember the mapping, and it is easy to put a label on the wrong button. The three buttons should be exposed under names that state their purpose, so code that labels or reads them is clear and hard to get wrong.

Today ActivityRingtonePurposeBinding has three RadioButton fields named only by position: radioOne, radioTwo and radioThree. The constructor takes them in that order and assigns each to the field of the same name. In RingtonePurposeActivity, setOptionLabel gives radioTwo the incoming-call label, radioOne the alarm label and radioThree the notification label. The meaning lives only in those label strings, so anyone reading or editing the code has to work out which number is which purpose. I will rename the fields and constructor parameters to radioAlarm, radioCall and radioNotification, matching the labels each button already gets. That way no button changes its role.

The constructor comment says the argument order must match the implementation's casts, with the first radio from slot 6 and the second from slot 5. I am keeping the parameter order exactly as it is and only renaming, so I update the comment to say radioAlarm and radioCall. The activity's setOptionLabel calls move to the new names. The hard-coded id passed to optionGroup.check is left alone. The implementation class and any other users of the old field names probably also need updating, and that still needs a look. A test should check that each button shows its intended label once the screen is bound.